The payment flow test taps the pay button before any amount is entered but never checks what the user sees at that moment. The empty-amount prompt should be pinned down so that a regression in this user-facing feedback gets caught.

In PaymentJobsTest the flow opens "shop-glint" and clicks R.id.textView49 and then store_pay_btn. It types "12.5", asserts that store_pay_sum shows it, and clicks pay again. The first pay click with nothing typed is exercised but not verified. The app probably answers with a toast, so the test passes whatever it shows or even if it shows nothing. I want to assert that the latest toast text is exactly "Enter an amount to pay" right after that first click.

Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read it, and it only needs a new import. I check the text and not just that a toast exists, because the wording is the user-facing contract. The check has to come before typing so it isolates the empty-sum case. The sibling shop page test is being tightened in the same spirit, with an assertion on the phone-number click's dial intent.